The value-edit dialog in the weight dialogs package still depends on the old `android.support.v4.app` helper classes for its session lookup, its result callback type and JSON serialization. The rest of the code is moving to the `com.lorranex.common` cache and user managers, the common JSON utility and the shared listener interface. This dialog should do the same, so that its stored tag list lands under the same company/user group as everything else. It should also plug into callers that pass the common listener. Behaviour must not change: the list is saved before the callback fires.

Right now UpdateValuesDialog holds a `ResultCallback`. When the user confirms, it serialises `newValues` with the old JsonUtils. It writes that string through `MmkvUtils.putAnyInGroup`, keyed by `SessionManager.getInstance().getCompanyId()` and `UserSession.getInstance().getSysUserOnlyId()` under "add_product_tag". Then it dismisses and calls `callback.onResult(newValues)`. The comment there is deliberate: listeners read the stored list, so the write must happen before the callback. I keep that order.

Other places are moving to a shared source of identity. AppCacheManager, PermissManager and SharePicDialog now key their group storage on `AppCacheManager.getInstance().getCompanyId()` and `UserInfoManager.getInstance().getUserId()`. If this dialog kept the old session helpers, its tags could end up in a different group than the data its listeners read back. So I switch the group keys to those two managers and swap in `com.lorranex.common.utils.JsonUtils`. I type the callback as `IDataListener`, which changes the constructor signature. Every caller that builds an UpdateValuesDialog needs a look, because it has to pass an IDataListener. I am assuming IDataListener has an `onResult` that accepts the list. I should confirm that before relying on it. A thin adapter around the old callback type is possible, but it would keep the old dependency alive for no gain.

A test should pin down three things. Confirming the dialog stores the JSON of the list under "add_product_tag" in the group for the current company id and user id. That write happens before `onResult`. A null callback still saves and dismisses without failing.